The method names on the order service interface do not match what the calls do. For example, the cancel call is named submitOrderChange, the reorder call is submitOrderRequest, and the one that polls current delivery info is fetchOrderList. Callers and tests that read these names get misled. Each method should be named for the endpoint it hits. Behaviour should stay the same.

The interface has four @GET methods that take a caller-built @Url, plus several POSTs. Their names have drifted from what they do. fetchOrderList returns a LocationResponse and is called with the currentDeliveryInfo URL. fetchOrderInfo returns the OrdersResponse list built from getAllOrders. fetchOrderHistory returns DeliveryDetailsResponse for a single order. fetchOrderTracking returns the deliveries count from the "deliveries_" path. Among the POSTs, submitOrderRequest goes to the reOrder URL, submitOrderChange goes to cancelOrders, and submitOrderAction posts a CancelRequest. I'm renaming each one after the string resource or purpose its callers already use: fetchCurrentDeliveryInfo, fetchOrders, fetchOrderDetails, fetchOrderDeliveries, reorder, cancelOrder and setCancelReason. Nothing else changes: the annotations, return types, parameters, createOrder and validateChecksum stay as they are. The javadoc that points to submitOrderRequest has to follow the rename too.

This is a pure rename, so every caller must move with it. That covers the tracking and search activities and the TrackingTest and MainScreenTest helpers. Other callers probably exist, especially of setCancelReason and fetchOrders, and they still need a look. Retrofit doesn't derive routes from method names, so requests don't change. No new test is needed beyond the existing suites compiling and passing, since they already drive cancel, details, deliveries and current-info calls against the server.